The test for a sent order's detail screen checks that the carrier's tracking steps appear in order and that the order number matches. It never checks that the goods listed on that screen can be opened. Tapping a goods row should open that item's detail page, and nothing currently guards this path.

Right now the sent-order test goes from the home screen through the waiting-goods list into the order detail. There it asserts that the tracking steps appear newest first and that the order number follows the label. The goods rows inside the detail's dynamic_layout are never touched. If their click handlers broke, or passed the wrong id, nothing would catch it. I want to extend this same test rather than write a new one, because it has already done the login and navigation to a sent order. I'm renaming it so the name says it also opens the goods.

The extension clicks the first child of dynamic_layout and waits for a GoodsDetailActivity via Screens.next. It then asserts that the intent extra "GoodsDetailActivity_gsId" equals the goodsId of the order's first goods line. Comparing against sent.goods.get(0) ties the check to the fixture order rather than a hard-coded id. Casting the view to ViewGroup needs an extra import. This probably assumes the first child is the first goods row in order, which I should confirm against how the detail screen builds the rows.